The union-room test checks that the room's seats, chat list and function row sit inside the phone's screen, and that the mic function opens the mic dialog. It never checks what a user does next. After the mic dialog is closed, touching "说点什么" in the bottom bar should open the message-input dialog. Nothing covers that today, so a regression could slip through unnoticed, for example a leftover dialog or a stale state that leaves the chat input dead after the mic dialog. Please extend the test so it proves the chat input still opens after the mic dialog is dismissed.

The test `theRoomShowsItsSeatsChatListAndFunctionRowInsideTheScreenAndTheMicFunctionOpensTheMicDialog` enters the room, checks that the views are on screen, and clicks the mic function. It then waits with `FakeApi.await` until `dialog(room)` returns a shown dialog. `dialog(room)` walks the activity's fragments and looks in each child fragment manager for the tag "userLianMaiDialog". It returns the fragment only if it is a `UserLianMaiDialog`. That helper is tied to a single tag and type, so it cannot find any other dialog the room shows.

I want the test to follow the user one step further. It should dismiss the mic dialog, then touch `tv_chat_input` through `PhoneScreen.touch`, as a real finger would. Then it asserts that a `ULiveSendLiveMsgDialog` is shown under the tag "liveMsgDialog". I am inferring that the room adds it under that tag and in a child fragment manager, the same way as the mic dialog; I still need to confirm this in the room's code. A user's next touch doesn't land the instant a dialog closes, and the dismiss animation or a click guard might swallow an immediate touch. So I put a short `Thread.sleep(350)` between the two steps, which means the test method now declares `InterruptedException`.

Rather than copying the lookup loop, I generalize it. A new `dialog(room, tag)` searches by tag and returns any `DialogFragment` it finds. The old `dialog(room)` keeps its meaning by calling it with "userLianMaiDialog" and still filtering on `UserLianMaiDialog`, so the other tests that use it behave as before. The new assertion checks the type itself with `instanceof ULiveSendLiveMsgDialog`, which needs that import.

The test should pin down two things. The second dialog really appears, meaning both the fragment and its `getDialog()` are non-null. And it appears through a screen touch on the bottom bar, not a programmatic click, so the input has to be reachable and inside the screen after the mic dialog closes.